When a concatenated playback source is built from an adaptive (AUTO) video track, the joined playlist is wrong if the track's URI names a media playlist rather than a master playlist. Today every adaptive track is treated as a master: the code looks for variant entries and resolution choices that such a playlist does not have, so its segments never get copied across the sources. An adaptive track should be handled as a master only when its playlist actually lists variants. Otherwise its segments from all sources should be joined like any other media playlist, so playback works for these tracks.

Right now the ConcatenatedDataSource path that builds the joined playlist sets isMasterPlaylist from videoTrack.isAdaptive alone. In the master branch it calls loadVariantPlaylists for all mediaStreamSources, intersects their resolutions, and writes the variant entries. In the media branch it reads the first source's playlist with upstream.readPlaylist, drops ENDLIST_TAG, then adds each later source's EXTINF and .ts lines after a DISCONTINUITY_TAG. An adaptive track whose URI points at a media playlist lands in the master branch, where there are no STREAM-INF lines to act on, so the output comes out empty or malformed.

Asking the player for more information does not help, because isAdaptive does not tell the two kinds apart. The content has to decide. So for adaptive tracks I load the variant playlists first and call it a master only if the first source's lines include one that starts with STREAM_INF_TAG, compared case-insensitively. Non-adaptive tracks get an empty map and keep the current behaviour. That way I don't need a second check or a separate fetch just to classify. The media branch can also reuse what was already loaded: playlists[DEFAULT_INDEX] or playlists[index] when present, and readPlaylist only when an entry is missing. That avoids reading every source's playlist twice. A missing first entry, through orEmpty, counts as not a master, which is the safe fallback. I still need to check that loadVariantPlaylists keys its map by source index and fetches each source's own URI the same way the later-source read does with nextUri. If it doesn't, the reused lines would belong to the wrong source.

A test should cover three cases. An adaptive track over a media playlist should produce concatenated segments with a single trailing ENDLIST. An adaptive track over a real master should still get the intersected variants. A non-adaptive track should be unchanged. The test should also check that each source's playlist is requested only once.